The assistant content composable no longer builds against the current project. Its imports point at short package names such as internal, text, extras, measure and navigation, or at a kotlinunit package, rather than the real Kotlin, Compose, Lifecycle and Navigation packages. It also refers to island UI state classes, a click-action class and a guide content class that have since been renamed or regrouped. I want this file to compile and render the island and assistant panel exactly as it does now. Every state must show the same text, colours, icons and wave bars, so the assistant UI keeps working.

Right now this class switches on the incoming island state with instanceof checks against IdleState, ListeningState, ThinkingState, AnswerState and ResultState. It reads their data through public fields such as text and success. Each branch opens its own replace group with a fixed key, so moving between states swaps the whole node group instead of reusing it. Any state that matches none of them opens and closes an empty group and then throws UnmatchedBranchException. The rendering logic is fine. What is broken is every name it relies on.

The island state types are now subtypes nested inside IslandState: Idle, Listening, Processing, Speaking and Done. Their data probably sits in Kotlin properties behind getters, so direct field reads like answer.text or result.success no longer resolve. I'll import the nested types and switch to getText() and getSuccess(). The mapping is one to one. Thinking becomes Processing, Answer becomes Speaking and Result becomes Done. The group keys, the branch order and the fallback throw all stay exactly as they are, so composition behaves the same.

The other half is imports. Intrinsics, KClass and Reflection belong in kotlin.jvm.internal and kotlin.reflect. Unit is kotlin.Unit, StringsKt is kotlin.text, and CreationExtras is under androidx.lifecycle.viewmodel. MeasurePolicy and ComposeUiNode come from androidx.compose.ui, and the back stack entry type is androidx.navigation.NavBackStackEntry, which the composable case has to cast to. FillElement now lives under modifier. EmptyValue has no home any more. Since ComposerEmpty.Empty is only ever compared against remembered slots, I'll hold it as a plain Object instead of chasing a type for it. A file in app.assistant.ui needs the same Intrinsics import fix, so I'll check the rest of that package for leftover short imports.

QuaternaryFunction now declares apply rather than invoke, so the override has to be renamed. Otherwise the class fails to compile as an implementation. I considered leaving invoke and adding a delegating apply, but nothing suggests callers still use invoke, and keeping both would only hide future drift. Callers that still use invoke would need updating, which I'll search for. Two other references are renamed as well. The remembered click handler is built as CallbackAction with the same arguments, 7 plus the two actions. The button's content lambda uses SettingsContent with the same current value and tag 2. I'm assuming those take the same constructor shapes as before, and I'll confirm that against their definitions.

For edge cases, the Listening branch runs the same isBlank test twice to pick both the placeholder "Mendengarkan..." and the hint colour. Whitespace-only text still counts as blank, and that must not change. In the Speaking branch the wave level stays fixed at 0.7, with pause read from the first state. The Done branch still picks its icon from success, with the icons built lazily and cached. The remember logic around the click handler keys off whether the actions changed or the slot equals the empty marker, and switching that marker to Object does not change that comparison.

A test should compose the island with each state and check what it shows. Idle and Processing should render their rows. Listening with empty, whitespace-only and real text should show the placeholder twice and the heard text otherwise. Speaking should show its text. Done should show the correct icon for both success values. The test should also confirm that moving between states replaces the group, and that the assistant panel's button still fires both actions.